The armor item classes override `getArmorTexture` with a final parameter named `layer`, while the overridden method calls that same parameter `type`. That mismatch hurts readability and makes the overrides look like a different contract than the one they implement. The emerald and bronze armor pieces should use the same parameter name as the method they override. Texture behaviour must stay exactly the same.

Each nested piece class in `EmeraldArmorItem` overrides `getArmorTexture(ItemStack, Entity, EquipmentSlot, String)`. Each one returns a fixed `morestuff:textures/models/armor/emeraldarmor_layer_1.png` path, except the leggings, which return `layer_2`. None of them reads the last argument, so its name has no effect at runtime. It does affect anyone reading the code or comparing it against the parent signature, because `layer` suggests the string selects the texture layer. Probably the parent calls it `type`, which is what the overlay-variant argument usually means there, and it likely differs from the layer the comment on the leggings talks about. I'll rename the parameter to `type` in all four overrides so the subclasses match the method they implement.

I could also start using the argument, for example to return different textures per type. That would change rendering and is outside this cleanup. Since only a parameter name changes, the signatures stay identical and every returned path stays the same. The leggings still use layer_2 and the other pieces layer_1.

`BronzeArmorItem` has the same four overrides with the same `layer` name, so it needs the identical rename to stay consistent. No test needs more than a compile check and confirming that each piece still resolves its existing texture path.